The camera screen's code is hard to read in a few spots because of unclear local names and awkward constructs. In refreshThumbnail, the thumbnail URL is built through a throwaway StringBuilder mixed with string concatenation. The CameraHandler constructor takes a parameter called `ac`. Both location callbacks store the time since the current photo was taken in a variable called `dValue`. This is a readability cleanup, done alongside similar tidying in the camera view classes. It should leave behaviour unchanged: the same URL reaches Glide, the same handler reference is kept, and the same distance and time thresholds decide album grouping.

In refreshThumbnail I read the current photo from PhotoRepository. If one exists, I build a "file://" URL from FileUtils.getAppDir, File.separator, and either getFilePath() (when getType() == 1) or getThumbPath(). Today the last part goes through a StringBuilder that is created, appended to once, and turned back into a String inside a larger `+` expression. That buys nothing. A plain parenthesized ternary appended with `+` gives the same string and makes the type-1 choice easy to see. The parentheses matter. Without them, `+` would bind before `==` and the condition would compare a concatenated string.

The other edits are renames. CameraHandler's constructor parameter becomes `activity`, which matches the WeakReference<CameraActivity> it fills. In both location callbacks, `dValue` becomes `elapsed`, because it holds DateUtils.now() minus getCreateTime(). The existing comment already treats both values as milliseconds, and the check compares against 1800 * 1000, the 30-minute window. I keep `distance < 2000` and `elapsed < 1800 * 1000` exactly as they are, strict comparisons included, along with the LocationRecord setup that follows. Pulling the duplicated callback logic into a shared helper is tempting, but it would widen a naming cleanup into a structural change, so I leave it out here.

Nothing outside this class needs to change for these edits. The parameter and the locals are private to their methods. The camera view, size chooser and orientation tracker get similar tidying in the same pass: a named constant in place of -1, clearer loop and local names, and dropping an alias variable. Each of those should also keep its behaviour.

For a test, I would check that refreshThumbnail hands Glide exactly the same URL as before in both cases: a photo with type 1 uses its file path, and any other type uses its thumb path. I would also check that a null current photo still clears the thumbnail bitmap. For the location path, a test probably should pin the boundaries. At exactly 2000 metres, or exactly 1800 * 1000 milliseconds elapsed, the photo should not count as the same album, because the comparisons are strict.